The brand filter view holder binder looks up its logo and title views by raw numeric ids. Those numbers break silently when resource ids are regenerated, so binding can fail or grab the wrong view. Binding should follow the layout's actual brand_logo and brand_title ids.

Right now the inject method in BrandsFilterFragment's ViewHolder injector calls findRequiredView with the literals 2131689650 and 2131690531 and stores the results in target.logo and target.title. Those values are frozen copies of resource ids. Any change to the resources can renumber them, and nothing at compile time catches the drift. At runtime that shows up as a "field 'mBrandLogo'" failure or a wrong view being cast. I'm swapping the literals for R.id.brand_logo and R.id.brand_title and importing com.dalderio.android.R, so the compiler ties each lookup to the real id. I'm leaving the quoted field names alone, even though they don't match the field names logo and title. They're only error text.

The same literals show up in other binders: BrandsAdapter, SupplyViewHolder, ItemsCursorAdapter and BrandPagerActivity. Those need the same conversion so no stale numbers remain. It's probably worth searching for any other ten-digit id literals. A test should inflate the row layout and check that logo and title are bound to non-null views of the right types.